Tapping the withdraw entry (tixianLR) in MyAssetActivity freezes the screen while the token check runs. The check's thread is joined on the UI thread, which blocks it for as long as the check takes. The tap should respond at once. Users whose token is invalid should still be sent to login, and the withdraw popup should still appear as it does today.

Right now the tixianLR case reads the token, starts a thread that sets havetoken from TokenUtil.invalidToken, then calls join() on the UI thread. Only after that does it check havetoken and open LoginActivity if the token is invalid. The join is what stalls the UI, since the check is probably slow. The popup is inflated and shown no matter what the result is, because starting login does not leave the method.

I'll drop the join. The background thread will post the login start to the UI thread through runOnUiThread, and only when havetoken is false. The popup code doesn't depend on havetoken, so it can run right away as before. I'm not moving the popup into the callback, because that would change when it appears. One edge case: the activity may be finishing by the time the callback runs. Login still gets started then, which matches the old behaviour closely enough. A test should tap tixianLR with an empty token and wait for a LoginActivity start rather than expect it synchronously, and should check that the popup still shows.